The connect-with onboarding screen without the abstract base no longer fits the shared helpers and the fragment_connect_with binding that the other onboarding screens now use. Its sign-up popup call, its country lookup for guest login and its view-creation signature all follow the old forms. It also looks up the scroll container and the second connect image by id instead of through the binding. This fragment should build and behave like the main connect-with fragment: same show/hide of the login area, same sign-up popup, same guest-login country with "IN" as fallback, and a non-null view from onCreateView.

Right now onCreateView declares a nullable View even though it always inflates one. When skiplogin is unset or true, the fragment hides fl_header and lSv and shows tvConnect2. Otherwise it notifies the parent and swaps lSv and tvConnect2 back. All three views are fetched with requireView().findViewById inside try/catch blocks that swallow failures. The sign-up dialog is opened through showSignUpPopUp(this, isImg = true). skipFunc dismisses that dialog and sends GuestLogin with getDetectedCountry(requireContext(), "IN"). The shared helpers have probably moved on. The sibling ConnectWithFragment now calls showSignUpPopUp(this) with no extra flag, so the popup helper probably takes only the fragment now. The country lookup is imported as unnamed.getDetectedCountry, which suggests it is now an extension on Context.

I'll make onCreateView return a non-null View, like the sibling. The FragmentConnectWithBinding base exposes lSv as a ScrollView and tvConnect2 as an ImageView, so I'll reach those two through binding instead of by id. That gives typed, non-null fields without a lookup at each call. fl_header has no field in that binding, so it stays on requireView().findViewById for now. I'm keeping the try/catch blocks so the failure handling stays as it is. I'll call requireContext().getDetectedCountry("IN") and keep the same fallback. For the popup I'll match the sibling and pass only this. I still need to check that the one-argument popup looks right here, since isImg = true used to ask for an image.

The skiplogin read also needs care. A missing preference counts as true, and a null activity gives no skip. Those rules must not change. A test should pin down the skiplogin branches: missing or true hides lSv and shows tvConnect2, false does the reverse. It should also check that skipFunc dismisses any open dialog before sending GuestLogin with the detected country, defaulting to "IN". The sign-up navigation action should still store the dialog in signUpDialog.